GetInventoryIteratorExceptionDocument, like the other XMLBeans document and type interfaces, no longer resolves its SchemaType. The regenerated type system in schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE uses new handle names. The interfaces must match those names, or the static type fails to load and parsing and creating these documents breaks.

The static SchemaType field in GetInventoryIteratorExceptionDocument resolves the handle "getinventoryiteratorexceptionf50bdoctype" against the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE. That system has been regenerated with a different handle suffix, "getinventoryiteratorexceptiona61edoctype". The type-system name stays the same, so only the handle string is now stale. When the lookup fails, the interface's static initialisation probably fails, and so does every Factory method that depends on type. The fix is to update the handle to the exact string in the compiled metadata. Renaming entries in the compiled type system instead would fight the generator and break again the next time it runs.

The same mismatch affects many sibling interfaces: TcpDocument, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, EquipmentOrHolderType and others. Each needs its own new handle, and the strings must match exactly. A test should load each interface's type field and assert that it is non-null. It should also parse a small instance document, so that a stale handle fails loudly.